MainActivity does not compile against the project's base activity and the EasyPermissions library. Its imports point at a permissions package that does not resolve. Its lifecycle overrides use names that do not match the hooks BaseActivity declares. It should build again and keep its layout, tab bar, permission request and tab switching.

MainActivity imports AfterPermissionGranted and EasyPermissions from a bare permissions package. AppSettingsDialog, from the same library, is already imported from pub.devrel.easypermissions, so the other two should come from there as well. It also overrides getLayoutId, initViews, initData(Bundle) and initListeners. BaseActivity defines getLayoutResId, findViews, initView(Bundle) and bindListeners, and onCreate calls them in that order. The old overrides therefore match nothing, and the abstract methods stay unimplemented.

I'm keeping the bodies exactly as they are and only renaming each method to its BaseActivity counterpart. The tab bar lookup goes into findViews, requiresPermission goes into initView, and the switchTab listener goes into bindListeners. The order stays views, then data, then listeners, so tabBar is assigned before its listener is set.

SplashActivity and WebViewActivity need the same renames. WeatherFragment follows BaseFragment's own names: initView(View), initListener and initData. Anything else that imports the old permissions package still needs a look. A test should build the activity, check that it inflates activity_main, and check that the permission request and tab selection still work.